Chart and view-binding code in several view models is cluttered with redundant casts such as `((LineData) chart.getData())`, even where the getter already returns the concrete type. The cleanup should read plainly without changing behaviour, so the chart-refresh paths are easier to follow and maintain.

In HeartRateDetailViewModel, the refresh path checks whether the chart already has data with at least one data set. If it does, it fetches set 0, replaces its values, restyles it and notifies both the data and the chart. Every `chart.getData()` call in that path except the null check is wrapped in a `(LineData)` cast. For a `LineChart` the getter probably already returns `LineData`, which makes the cast pure noise. The same pattern appears in the RRI histogram models, HrGraphViewModel and ECGView, and `ListSummaryBinding` casts show up in ShowTheReportViewModel. I want to fix them all together so the code stays consistent.

I am dropping the outer `LineData` casts but keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns an interface type, and `setValues` needs the concrete set. Behaviour should not change. Because this is purely a compile-level cleanup, I still need to confirm that each chart field really has a typed getter, or the build will fail. Beyond a successful compile, a test could check that calling the update twice still leaves a single data set holding the new entries.